The listening paper screens rely on a background audio service, but nothing checks its basic lifecycle. I want coverage that proves the service can be bound and that it stops any shared audio still playing when it is destroyed, so listening audio never runs on after the paper is left.

The CET paper screens test class already drives the paper screens through Robolectric and checks the intents they start. It does not touch ListeningAudioService, the service under the paper's listen detail package that holds the background audio. That service probably hands playback to the shared AudioManager in the base media package. If its onDestroy failed to stop that manager, audio would keep going after the screen is gone, and no test would catch it.

I'll add a test to this class. It starts the service with Robolectric.setupService and asserts that onBind returns a Binder. It then starts playback through AudioManager.play using one AudioRequest named "s1", a placeholder mp3 URL and the tag "test". It checks that the manager's tag reads "test" so I know playback began under this tag. Finally it calls onDestroy and asserts that isPlaying is false. The URL is never actually loaded, so I need to confirm that play still records the tag and playing state under Robolectric. I'm writing fully qualified names inline to avoid import churn in a class that other tests share.